PageLoadTrigger's emit is hard to read. Its parameter is named index even though it is an untyped boxed value, and the actual integer index sits in a variable called intValue. Both branches should use names that say what each value is, so the paging threshold check reads plainly. Behaviour must not change.

Both emit branches do the same thing. They unbox the incoming Object with Number.intValue and compute a threshold of the chat list size minus 5. If the index is at or above the threshold and SharedHelpers.sharedRegistry is non-null, they load another page. The naming is backwards: the raw Object is called index and the int is called intValue, so the comparison intValue >= threshold hides what it compares. I will rename the parameter to value and the unboxed int to index. Keeping the name index on the meaningful int matches the existing comment about indexes 35 and up triggering.

This is a pure rename. The >= comparison, the minus-5 threshold, the null-client path that returns Unit, and the page argument of size + 1 all stay as they are. The nearby sorter and filter classes are getting the same kind of cleanup, with descriptive list names and unused locals dropped. I will only rename here and not merge the two duplicated branches, so the change stays easy to review. Existing tests should still pass. A useful check is that an index of exactly size - 5 triggers a load and size - 6 does not.